The answer card adapter for papers doesn't fit the rest of the app. Its overridden methods are marked with an annotation of unclear name instead of the standard non-null annotation the other adapters are moving to. Each cell's number comes from the entity's index rather than its question number. Please bring it in line, so the card numbers match how questions are numbered elsewhere and the code reads like its sibling adapters.

AnswerCardAdapter overrides convertHeader and convert with parameters marked by an annotation, d_2, whose meaning is unclear. The same form appears across the other adapters and fragments I'm updating, which are switching to org.jetbrains.annotations.NotNull and the library's readable method names. Here the method names are already readable, so this file only needs the import and the annotations swapped on both overrides. The behaviour of convertHeader, which maps question types like "single_choice" and "choice" to Chinese labels, stays exactly as it is.

The real logic change is in convert. It builds the number in question_no from questionEntity.getIndex() plus one. PaperAnalysisFragment is moving its position text to getQuestionNo(), and AnswerCardExerciseAdapter already shows getQuestionNo(). So the card should use the same field, or the numbers could drift from what the question pages show. I'm keeping the +1 and the Integer.valueOf wrapper. That assumes questionNo is zero-based like index probably was, and I still need to check that in PaperQuestionEntity and where it's filled. If questionNo is null or not numeric, Integer.valueOf will throw during binding, so I should check how it's populated. A test should bind a section whose question has a known questionNo and assert the rendered text. It should also check that the answered and unanswered background and colour logic is unchanged.